Budget questions that the local rules don't recognise, such as "What percentage of the Groceries budget have I used?", go to the model. When the model plans them as "utilization" or "actual", the Ask tab gives no useful answer. Utilization should show spending against the budget with its percentage, and actual should show the amount spent.

BudgetMetric lists UTILIZATION and ACTUAL after UNKNOWN, so their ordinals are 9 and 10. The budget engine branches on the ordinal: 0-4 work on the expenses alone, 5-7 compare with the saved budgets, and 8 gives no answer. Nothing handles 9 or 10, so these two metrics are probably dropped or treated as unknown. I could add branches for them in the engine, but they mean nothing new. Utilization is PERFORMANCE, spending against the budget with its percentage, and actual is SUM. So I make them companion aliases, which keeps the ordinal ranges as they are. I also state the meaning in the KDoc.

One catch is that the enum now has nine entries. Any code that maps the model's plan text through valueOf or entries will no longer find "UTILIZATION" or "ACTUAL" as entry names. That mapping still needs a look so these words resolve to the aliases. The UI test should ask the percentage question after an earlier question and expect "(31%)". It needs performTextReplacement so the second question replaces the first instead of being added to it.